The coroutine task classes use meaningless parameter names, such as p1 and p2 in invoke and $result in invokeSuspend. These names make the code harder to read and review. The parameters should say what they hold, with no change in behaviour.

In InitPeriodTask, invoke(Object p1, Object p2) passes p1 and p2 to create. Then it calls invokeSuspend on the fresh copy, with Unit as the argument. invokeSuspend(Object $result) hands its argument straight to ResultKt.throwOnFailure. The names tell a reader nothing about the roles. The first argument is the coroutine scope, the second is the completion continuation, and the third is the resumed result. I'll rename them to scope, completion and result. Only the identifiers change. The cast to Continuation, the create call and the throwOnFailure call stay as they are.

I'm keeping this a pure rename. Reshaping invoke or the try block would mix behaviour changes into a readability change. TemplateFetchTask and UploadTask have the same pattern, so I rename there too. In UploadTask I also rename the loop's j to next. In CustomerCollector, skipped becomes duplicateIds and dateHelper becomes services, since "dateHelper" is misleading for a RouteListHolder. The existing tests should pass unchanged. No new assertion is needed beyond confirming that the code compiles and behaves the same.